In the My Messages list, four kinds of notification do not open their page the way every other message type does: online consultation replies, recruitment/help posts, pending-payment notices, and office work notices carrying a "_workId_" marker. Instead of going straight to the matching screen, they are handed to a shared resource-opening routine with a small JSON payload. Tapping one of these should open the correct screen directly, with the value that screen needs, so users reliably reach the consultation, the recruitment post, their unpaid orders list, or the work item the notice refers to.

The click handler in MyMessageActivity switches on the message's source type. Most branches build an Intent for the target activity, add extras, and call startActivity. Four branches do something else. Case 13, case 21, case 46, and the branch that looks for "_workId_" in the content all call DataLoader.getInstance().openResourceMsg with a resource number (13, 21, 46 and 19) and a JSONObject made by the private msgItem helper. That helper puts a single key/value pair into a JSONObject and prints the stack trace if a JSONException is thrown. Whatever openResourceMsg does with that object is outside this screen. These four types therefore depend on another component's routing table and key names, while their neighbours do not.

The cleanest fix is to make these branches look like the rest of the switch and start the target activity here. I could try to adjust openResourceMsg so it handles these resources correctly, but that spreads one screen's navigation across two places and keeps the JSON step between them. Direct intents also make each branch easy to read and to test.

Each target needs its own extras. Case 13 opens OnlineConsultActivity with an int extra "resourceType" of 13 and a String "typeNum" taken from getTypeNum(). I still need to check that the consult screen reads these names and types. Case 21 keeps its null check on getResource() and opens PublishRecruitDetailsActivity with "id" as a String. Case 46 opens WaitPayCenterNewList with no extras. The old call passed the message id, but the pending-payment list is a list page and probably does not need it. I should confirm that before I drop the id. The "_workId_" branch keeps the same contains check and takes the same split element as before, and now passes it to UniOfficesActivity as "id". Case 47 and the default branch do not change.

Once these branches no longer use msgItem, it has no callers and should go. After that I need to check whether the JSONObject and JSONException imports are still used anywhere else in the file before I remove them. I also need to add imports for the four target activities. DataLoader may still be used by other branches, so I will check that before touching its import.

A test should click one message of each affected type and assert which activity starts. It should check that OnlineConsultActivity receives resourceType 13 and the typeNum string, and that PublishRecruitDetailsActivity receives the resource id as a string. It should check that WaitPayCenterNewList starts, and that UniOfficesActivity receives the text after the first "_workId_" marker. It should also confirm that a recruitment message with a null resource starts nothing.